The download bean class is currently named `DownloadItemBean`, but it mostly describes a downloadable video entry: callers build it from a song's YouTube id and a format and queue it through `DownloadManager2`. It should be renamed to `DownloadVideoBean`, and every dialog, fragment, presenter and utility that refers to it should switch to the new name, with download behaviour unchanged.

In this dialog, `buildDownloadBean(int isAudioType)` creates a `DownloadItemBean`, fills it from the song's name and YouTube id, and `downloadSong` hands it to `DownloadManager2.getInstance().addItemQuietly`. The rename is purely a type-name change. The bean's own class and the download manager that accepts it are probably renamed together, so the only edits needed here are the import, the method's return type, the local variable type and the constructor call in the builder, and the local variable type in `downloadSong`. Setters and the logic inside the builder stay as they are. The method keeps its name, because it describes the action rather than the type.

I am doing a full rename rather than adding a subclass or alias. The type flows into `LibraryDataBean.dlData`, `DownPageItemBean.downVideoBean` and `MediaListUtils` return values, and mixing two names would make those generic lists fail to type-check. Both of those beans implement Serializable, and the bean class itself may be serialized or stored under a class-derived name too, so persisted data probably needs a look. I would settle the test with a compile check, then queue an audio download and a video download from this dialog and confirm they are still enqueued.